The layout manager field in MainView is named linearLayoutManager, yet it always holds a GridLayoutManager whose span count depends on the chosen view mode and orientation. The name misleads anyone reading the column-reset logic into thinking a linear list layout is in use. LibraryView has the same misleading field, plus local variables whose names do not say what they hold. The names should match what they contain, and behaviour should stay exactly as it is.

MainView declares a private GridLayoutManager called linearLayoutManager. The column-reset method assigns it a new GridLayoutManager for each of the five view keys: LARGE_ICON, MEDIUM_ICON and SMALL_ICON take spans of rateScreen times 4, 5 and 6, and LIST and DETAIL take numberColum. The method then hands it to gridView.setLayoutManager. Nothing about it is linear, so the name is simply wrong. It matters more here because the field is deliberately reused: when sView matches none of the keys, the manager from the previous call is applied again.

I'm renaming the field to gridLayoutManager and updating every place that assigns or reads it. I'm not changing its type to a plain LayoutManager or turning it into a local variable. That reuse-on-unknown-mode behaviour depends on it staying a field, and the task is naming, not behaviour. LibraryView gets the same field rename. Its resetColum locals mTchScreen and mPortrait become rateScreen and numberColum, which matches the names MainView already uses for the same values.

Because the field is private, the rename should stay inside each class, though I still need to check for any reflection or string references to it. The known edge cases stay exactly as they are. The truncating cast can give a span below 1, and LibraryView's manager is null on the first call with an unknown mode. A test would confirm that each mode and orientation still produces the same span count on gridView's layout manager.